Daily challenges do not reset every day. Completions clear only when today's day of month is lower than the stored completion day, so finishing on the 3rd still counts as done on the 5th. Completions should reset whenever a new day has begun.

Right now I take the day of month from a Calendar set to settings.getAppTimePreference(), and I call viewModel.resetCompletedDailyChallenges() only when that day is less than userPreferences.getDailyChallengeDoneDay(). The strict less-than only catches a rollover into a new month. Done on the 28th and opened on the 3rd resets, but done on the 3rd and opened on the 5th keeps yesterday's completions. My fix is to reset whenever the current day of month differs from the stored one. That covers both the same-month case and the month-rollover case. I'll also update the comment above the check so it states the new rule.

There is an edge case I'm leaving alone. Because only the day of month is compared, coming back on the same day number in a later month won't reset. Catching that would need the stored value to include month and year, which is a larger change. Also, if nothing has been stored yet, the default value probably won't match today, so challenges reset on first open. That seems harmless, but I should check what the preference returns by default. Tests should cover: a later day in the same month resets, an earlier day across a month boundary resets, and the same day does not reset.